The step-order dialog doesn't work with the job's real step list. When it opens, it should list the loaded template's steps in their current order. After I reorder them and save, the main list should show the new order, and the app should treat the template as having unsaved changes. That way I'm asked before the reordered template is discarded. Right now the reorder can end up in the wrong place, or it can be lost without any warning.

The dialog's `_reloadsteps` clears `_clvsteps` and fills it from `_main.permitList`. Each row gets a description cell, and the step object itself is the row's value. On save, the resumable routine clears `_main.permitList` and re-adds each `_clvsteps._getvalue(_i)`, so the original objects go back in their on-screen order. It then sets `_main.flagC`, calls `_rebuildlist`, yields with Sleep(0), and at state 7 calls `showhintforitem` with Null before closing. The editor now writes steps into `main.jobList`, and the loader clears `main.jobList` when a template loads. So the job's steps live in `jobList`, and this form reads and writes a different list. The flag that `confirmDiscardChanges` consults is `dirty`, not `flagC`.

I'll point both the reload loop and the save routine at `_main.jobList`. I'll set `_main.dirty = true` instead of `flagC`, and call the hint method through the `_showhintforitem` name. I'm keeping the clear-then-refill approach instead of building a new list and assigning it. The editor calls `Set` on `jobList` by index and the loader clears it in place, so the list object must stay the same one everywhere. `_rebuildlist` probably reads `jobList` too, but that still needs a look. Other modules that reference `permitList` or `flagC` also need checking.

With an empty job, `limit1` is -1, so the loop adds nothing and saving leaves the list empty. A test should load a template, open the dialog, and check that the rows match `jobList` in order. It should then reorder and save, and check three things: `jobList` holds the same step objects in the new order, `dirty` is true, and the main list reflects the new order.